The fragment navigator does not build with the rest of the app. It reaches the support library's fragment manager and transactions through short type and method names (j, o, a(), b(), c(), d()) that the library we build against does not have. It logs through a stray call into an unrelated analytics package. Its public entry points also carry names that the drawer menu and main activity no longer call; they use jumpTo. Navigation should compile and keep behaving as it does now: a root page resets the stack, and other pages are pushed with the zoom animation.

The navigator holds its own list of pages, fragmentStack, beside the activity's fragment manager, and keeps the two in step. For a root page it reads the back-stack count once, pops that many entries, removes the target if it is already added, puts it into main_f_layout in place of whatever is there, and resets the list to that single page. For any other page it removes the target if added and sets the zoom animations unless the page is a ProductDetailFragment or ResultFragment. It then adds the page to the container, records the transaction on the back stack with a null name, appends it to the list, commits and runs pending transactions. The two back methods pop the manager and trim the list.

The trouble is that every one of those calls goes through names that are unclear and do not exist on the support FragmentManager and FragmentTransaction. I map them from how they are used. On the manager, a() starts a transaction, c() pops, d() gives the entry count, and b() flushes pending work. On the transaction, c() commits. b(id, fragment) is the root swap, so replace; a(id, fragment) is the push, so add. a(String) records on the back stack. a(fragment) inside hideFragment is remove, and the four-int a(...) sets custom animations. The comments already say "swaps the container" and "pushed", which backs the replace/add split. The af.a("jump return") call should become a Logger.logDebug under the same "DDD" tag the next line uses, and that import can go.

I keep the translation mechanical and do not reorder anything. In the pop loop and the back methods an empty transaction is begun and committed around popBackStack. I leave that sequence as it is so behaviour stays the same. Restructuring it belongs in a separate change that can be judged on its own.

For the entry points, SlidingMenuFragment calls fragJumpMgr.jumpTo(page), and the deals branch in this class calls itself. So navigateTo, navigateWith and openFragmentType become three jumpTo overloads taking a BaseFragment, a BaseFragment with a FragmentType, and a FragmentType. Renaming the callers back to the old names would mean touching more files for no gain. The overloads differ in parameter type, so ordinary calls resolve cleanly. A bare null literal would be ambiguous between the single-argument forms, though. The menu's pageOf returns a typed BaseFragment, so that does not arise there. Any other caller of the old three names still needs a search and update; MainActivity and the other fragments are the likely places.

Edge cases to keep in mind: stackCount is read before the loop, so popping does not shorten it. hideFragment only acts when isAdded() is true. The goBack path calls onHide only when more than one page is listed, and only trims the list in that case too. The deals branch of jumpTo(FragmentType) either reuses dealsFragment or creates a new one, and in both cases sets jumpToHot and refreshes the menu before navigating.

A test should pin down four things. Jumping to a root page leaves the manager's back stack at zero and fragmentStack at one entry, the target. Jumping to a non-root page raises both counts by one and puts the page in main_f_layout. ProductDetailFragment and ResultFragment get no custom animations while other pages do. Going back removes one entry from both stacks. A check that jumpTo(FragmentType) with the deals type lands on a DealsFragment with jumpToHot set would cover the overload path.